When a polygon is drawn with path planning and its nodes are dragged, the outline often ends up wrong. With only two nodes, moving the last node still asks for a route back to the first node, although a two-node shape has no closing leg. In straight-line mode, moving the first node leaves the closing leg pointing at the old position, and with two nodes moving the last node never updates its stored point at all. Quick drags can also leave an older outline on screen or create the polygon feature twice. The outline should always match the current nodes.

Today, when the last node moves in planned-route mode, the code re-plans the segment into that node and then always plans a second route from the moved node back to the first node, handing the result to PathPlanReplaceLastFixedCallback. That callback probably replaces the final entry of pathPlanPolygon. The closing entry only exists from three nodes on, as the comment in the straight-line branch says, so with two nodes the callback likely overwrites the real segment into the moved node with a route that goes back to the start. I'll put the closing-leg request behind nodeList.size > 2, the same condition the straight-line branch already uses for the closing entry.

The straight-line branch has two more gaps. Moving the first node (index 0) updates the line part and pathPlanPolygon[0], but the closing entry at the end of pathPlanPolygon still holds the old first-node position, so the polygon closes to a point that no longer exists. When there are more than two nodes, I'll write point3d into the last entry as well. Moving the last node only updates pathPlanPolygon[index] inside the size check, so with two nodes the line moves but the polygon data stays behind. The write to pathPlanPolygon[index] needs to happen every time. Only the index + 1 closing entry, which is set from markerPosition(nodeList[0]), stays behind the check.

The bigger problem is in refreshPathPlanGeometry. It is @Synchronized, but the lock only covers the feature lookup and the launch. The coroutine reads pathPlanPolygon later, on another thread, while drags keep changing that array. So a refresh may build geometry from half-updated data. Refreshes also finish in any order, so an older one can overwrite a newer outline. And when the feature doesn't exist yet, two refreshes in flight can both see null and both call addFeature with the same pathPlanPolygonId.

I'll fix this in three steps. First, copy the flattened points on the calling thread, while the lock is held, so each refresh has its own snapshot. Second, stamp each refresh with a version from an incremented counter. Third, at the end of the coroutine, take the DrawLayerManager lock, drop the result if a newer refresh has started, and look the feature up again if the early lookup returned null, so only the first writer adds it. I thought about cancelling the previous Job instead. That does not stop a coroutine that has already passed its last suspension point, so the version check under the lock is the simpler guarantee. I'll keep the geometry building outside the lock so it doesn't block dragging. The empty-points case still returns early without changing the feature. That means a stale empty refresh can't clear anything, and a newer refresh still writes the current outline.

Edge cases: with exactly two nodes, neither the closing-leg route nor the closing entry should be touched. With three nodes, moving node 0 or node 2 must update both ends of the ring. A refresh that returns early because it is outdated must leave the newest geometry in place. I should also check that nothing else writes pathPlanPolygon off the main thread without the lock, because the snapshot is only as good as the writers.

Tests should cover four things. With two nodes in planned mode, moving the last node must not request a route to the first node. With three or more nodes in straight-line mode, moving the first node must update the last pathPlanPolygon entry. With two nodes, moving the last node must update pathPlanPolygon[1]. Finally, when two refreshes run out of order, the feature must end up with the newer geometry and there must be exactly one feature with pathPlanPolygonId.